When a user types something that is not a number into one of the attribute weight fields of the data-instances-to-data-entries panel, the conversion fails with an unhandled exception. Instead, the user should get a clear warning naming the attribute whose weight is invalid, and be able to correct it and try again.

In the loop over the selected dimensions, the code fills attnames[d] from names[selectedDims[d]], then parses weightFields[d].getText().trim() with Float.parseFloat. An empty field or stray text makes that call throw a NumberFormatException. Nothing catches it, so the user gets no feedback and the operation just stops. I want to catch the exception around that one parse. Then I show a JOptionPane warning that uses attnames[d], which is already set at that point, so the message names the attribute itself. After the warning I return from the method.

Returning early is better than substituting a default weight: silently using a default would give the user results they never asked for. It also seems safe, because the loop is still only filling local arrays. I should still check that nothing before the loop has started work that needs undoing. Checking the field text in advance would duplicate what parseFloat already does. A test should pin down that a non-numeric or empty weight produces the warning and no output, and that valid decimal input still parses as before.